The TRTC-backed engine adapter has fallen out of step with the updated RtcEngine interface and the libraries it depends on, so it no longer builds. Several interface methods were renamed or newly added, the data-channel, client and threading helpers changed their APIs, and room-config fields were renamed. Two behaviour bugs should also be fixed. When the app re-enables all remote video or audio, the "subscribe" reports say that media is off. Role-switch results never reach the app listener. The adapter should build, implement the full interface, and report accurately.

The adapter in its current form implements an interface that no longer exists. The companion interface has been reworked: switchRoomId becomes switchRoom, setRemoteStreamType becomes muteRemoteVideoStream, setRenderView becomes setLocalView, and the placeholder setter becomes setVideoMuteImage. It also gains connectOtherRoom, sub-stream view methods, setAudioConfig, setLocalRenderParams, setSubStreamEncoderParam, render-listener hooks and setPriority. The adapter also calls VloudClient and VloudDataChannel through short names (f0, Q, C0, c, b, e, a, d) whose meaning is unclear. Those classes now expose readable names: setLogSeverity, init, uninitGlobals, create, connect, send, close and destroy. Alongside that, the annotation imports move to androidx, WorkerThreads becomes ThreadManager, ScreenShareParams becomes FloatingViewHolder, and MirrorMode is replaced by RtcConstants.ScreenOrientation.

Most of the work is renaming to match. I keep the adapter's behaviour and only change the names, and I resist reshaping any logic while I do it. The mirror handling in setParameters keeps the same clamp-to-ordinal-range pattern, now using ScreenOrientation bounds. The encoder mirror goes through applyMirrorRotation. The report builders are renamed as well: the enable and disable reports share buildUnmuteParams and buildMuteParams, unpublish uses buildStreamInfo, and join and leave use buildDeviceInfo and buildReasonParams. VideoConfig's frameRate becomes fps. In enterRoom, the RoomConfig fields I read now have different names: roomId, callId2, logLevel, streamType and extraInfo. Some of these look odd for what they carry, for example logLevel feeding stutterFrameRate and extraInfo feeding userSig. I need to confirm against RoomConfig that these are the intended fields. The data channel is now created with userIdFromConfig in place of dataChannelServer, which also needs a check.

There are two real bugs. In muteAllRemoteVideoStreams, the "subscribe" branch only fires when mute is false. It builds its payload with buildMediaParams(false, mute, ...), so it reports video as disabled at exactly the moment video is being enabled. The audio counterpart has the same flaw in its first argument. Passing !mute fixes both. I could instead branch separately, but inverting the flag keeps the existing single-payload structure. The other bug is that onSwitchRole only logs. It should forward errorCode and errorMsg to the app listener, as the other callbacks do.

For the new interface methods, I keep them thin. switchRoom updates sessionId before calling the native switch, so later reports carry the new room. connectOtherRoom passes straight through. The sub-stream view methods delegate to startRemoteView and updateRemoteView with stream type 2, ignoring the caller's value; I believe 2 is the sub-stream type, but that needs confirming. setAudioConfig maps to the native setAudioQuality. setLocalRenderParams composes the existing fill-mode, rotation (by ordinal) and mirror setters. Only BRTCVideoMirrorTypeDisable maps to NONE; every other mirror type, including any auto mode, becomes HORIZONTAL. The remaining new methods stay empty, as several existing ones already are.

Edge cases: after releaseEngine, nativeEngine is null. The new pass-through methods do not null-check, which matches most existing callers, so calling them after release is still unsupported. destroy keeps its 2000 ms join, now on ThreadManager's work thread.

Tests should check four things. First, muteAllRemoteVideoStreams(false) and the audio equivalent emit "subscribe" reports that mark the media as enabled. Second, onSwitchRole reaches the listener with the same code and message. Third, switchRoom changes the session id used in later reports. Fourth, setParameters still clamps local_mirror and enc_mirror values such as -1 and 99 to NONE and HORIZONTAL_VERTICAL.